Across the _P_* IR node classes, the getFirstLasts methods and a few similar accessors put a result into a throwaway local such as fl or ret and then return it on the next line. This is noisy, often oddly formatted, and repeated in dozens of places. The code should read cleanly, with behaviour unchanged.

In _P_Syncstmt, both getFirstLasts overloads build a FirstLasts from first and the concatenated lasts DArray. They store it in ret and return ret straight away. The local carries nothing: no extra use, no debugging hook. The same pattern shows up in _P_Lstmt, _P_Loop, _P_Case, the IDMS statements and others, sometimes with odd spacing like "FirstLasts  fl =	 new FirstLasts(first, lasts)   ;". I'll return the expression directly in each of them.

This is purely a readability cleanup. Evaluation order doesn't change, because ensureFLA/ensureNonFLA and the lasts.concat(exprLast) mutation still run before the object is built. Exceptions propagate as before, including the PrismException that _P_Compjump lets escape. The comments about DArray casts stay attached to the same lines. I'm leaving anything with real logic alone, such as the NE() branch in _P_Symbol_AST. No new tests are needed. The existing ICFG/FLA tests should pass unchanged, which confirms the first/lasts results are identical.